When the game's drawing surface changes a second time, for example on returning from the background, the game crashes. The run that is already going should simply continue, with the screen size updated, instead of failing or starting over.

Today GameView.surfaceChanged records the new size with Screen.setScreenSize, then calls gameThread.startGame, restartLoop and start every time. The existing comment already admits it: Thread.start throws if called again, so any second surfaceChanged on the same view fails. Even without the exception, calling startGame again would probably reset the run. I want the size update to happen on every call and the thread setup to happen only once. The simplest guard is the thread's own state: if gameThread.getState() is not Thread.State.NEW, return after setting the size. I avoid adding a separate started flag, because the thread's state already says this.

In the existing back-button test in GamePlayTest, after the player has scrolled, I call surfaceChanged again at 800 by 480. Then I assert with assertSame that loop.getGameState() is still the same model before going on with the back and pause checks. That shows the call neither throws nor swaps in a new game.